The XML handler classes that parse document properties use different names for the same lifecycle hooks. One subclass overrides "end", another "finishElement", another "endElement", and the start hooks and namespace and attribute helpers vary the same way. The run-properties parser has to fit the shared container-handler base and its single set of hook and helper names. It should also take the sink type meant for text runs. Mismatched names are risky: an override with the wrong name can compile and then never be called, so finished runs would quietly never reach the sink.

RunPropertiesParser extends CollectionHandler. When an element starts, it asks its sink for a fresh RunProperties5 in start, works out the namespace-prefixed attribute names once through defaultNamespace, and fills size, bold, italic, strike and baseline. Baseline is an integer division by 100. Then it calls super.start. In end it calls super.end, passes the run to sink.acceptRun and sets run to null. For an hlinkClick child it uses getLocalName to match the name, sets fillColor from the theme's "hlink" color and forces underline to TriState.TRUE.

The handler hierarchy is moving to a shared ContainerHandler base. Its hooks are onStartElement and onEnd, and its helpers are getNamespace and resolveName. Sibling classes such as TableStyleElement, LevelHandler and LevelOverrideHandler are switching to the same names. This class is risky because its end and start have no @Override. If the base renames its hooks and this class keeps the old names, its super.end and super.start calls no longer compile. So I rename the hooks and the helper calls together, and I make the constructor and the field take TextRunPropertiesSink rather than RunPropertiesSink. Other handlers still implement RunPropertiesSink, so the callers that build this parser probably need a look to make sure they pass the text-run sink.

Behaviour must not change. The order inside the start hook stays the same: create the run, resolve the prefix when sizeAttr is still null, read the attributes, then delegate to super. The end hook still calls super before acceptRun and then nulls run. The prefix cache still depends on the namespace declaration seen first, and without one it falls back to the bare name. The hlinkClick override still depends on the name the resolver returns, so resolveName has to return the same local name that getLocalName did.

A test should parse a prefixed rPr carrying sz, b, i, strike and baseline. It should check that acceptRun fires once per element with the right values, for example that a baseline of 30000 gives 300 and -25000 gives -250. It should also check that an hlinkClick child sets the hlink color and underline, and that a second element reuses the cached attribute names. The same check on a sibling handler would confirm that its onEnd runs.